Meditation preview images always load from one fixed host, even when the app is pointed at a different API server through the api.base.url setting. Images should come from the configured server when that setting is present, and the current host should stay the fallback.

In ViewMeditationActivity, the response handler builds the preview image address by joining a fixed host string with the relative URL from getSingleMeditation().getImage().getUrl(), then hands it to Picasso. When the app runs against another server through the api.base.url system property, the data comes from that server but the image still comes from the fixed host. That gives broken or mismatched pictures. The planner and vision board screens have the same problem, so I want one shared helper in ApiFactory. It returns the configured base with any trailing slashes stripped, so it joins cleanly with paths that probably start with "/", or the caller's own default when the property is unset. Keeping each screen's current host as the argument leaves today's behaviour unchanged when nothing is configured.

An empty property string is not null, so it would give an empty host. That probably deserves a check. A test should set api.base.url with and without trailing slashes and confirm the joined URL. It should also clear the property and confirm the fixed host is used again.